The dialog helpers cover alerts and progress dialogs, but there is no shared way to show a titled dialog that lists menu items and reports which one the user picked. Screens that need a pick-from-a-list dialog have nothing ready to use. Wanted: a list dialog that shows a title and a set of items. Tapping an item closes the dialog and hands the caller both the position and the item.

The holder class already has the dialog DSL helpers: a1 builds a progress dialog by delegating to d, and there is a title helper, T0, that takes a dialog and a string. Nothing here shows a list of choices, so each caller would have to inflate a menu layout and wire up clicks itself. I am adding o0 as a static helper next to the others. It takes a context, a title, a List of MenuItem2 and a Function2 callback with position and item. It creates a plain Dialog without a window title, sets the dialog_menu layout and reuses T0 for the title text. It then finds the MenuView with id dialogMenuView and gives it item_menu, the items and an ItemSelectedHandler wrapping the dialog and the callback. Last, it shows the dialog and returns it.

I keep the close-on-tap behaviour and the callback in ItemSelectedHandler rather than in an inline lambda. That way the dismiss-then-forward logic sits in one place, and the helper stays a thin builder like its neighbours. I should check that the dialog_menu layout really contains dialogMenuView and a title view that T0 can set; otherwise findViewById returns null and setItems crashes. A test should check three things: the title is displayed, each item appears, and tapping one dismisses the dialog and calls onSelect once with the right index and item.